Koin-backed components currently get their Koin instance through a helper class whose package and method name differ from file to file. Every one of them should resolve the shared global Koin container in the same way, so dependency lookups behave consistently and the code reads plainly.

Right now SeriesHeadViewHolder's getKoin returns KotlinIntrinsics.defaultKoin(), imported from j8. The sibling classes use a class of the same name from j8 and other packages (intrinsics, kotlinsupport) with method names defaultKoin, globalKoin, getDefaultKoin. That scatter is the problem. Each class means "the global Koin", but what each helper actually returns is unclear without checking every one. I'll make getKoin return GlobalContext.INSTANCE.get() directly. That is Koin's own global accessor, so the behaviour is explicit.

I'm not building yet another shared wrapper, because it would just bring the indirection back. I also import kotlin.jvm.internal.Intrinsics, so the areEqual and checkNotNull calls that other classes make on the old helper can move to the real Kotlin runtime class. This holder needs no null-check change that I know of. The other KoinComponent classes change the same way. GlobalContext.get() throws if Koin hasn't been started, which is probably already the case today. A test should confirm that getKoin returns the same instance the application started.